Reading a text file as a string garbles non-ASCII text once the file is larger than the internal read buffer. A multi-byte character that falls on a chunk boundary comes back as replacement characters. Large files with Chinese text, for example, must come back exactly as written.

Today readFileAsString reads the FileInputStream into a 10240-byte array. It turns each chunk into a String on its own with new String(bArr, 0, read), which uses the platform default charset. If a multi-byte sequence straddles two reads, each half is decoded without the other, and both halves become malformed input. Small files never show the problem because they arrive in one read. I could read the whole file into bytes and decode once, since a byte-reading helper already sits next to this method. That would hold the full byte array and the string in memory at the same time. Wrapping the stream in an InputStreamReader keeps the same chunked loop and lets the decoder carry partial sequences across reads.

The reader also uses the default charset, so encoding behaviour stays the same. The buffer becomes a char array appended directly to the StringBuilder. The reader, not the bare stream, gets closed at end of file. Reader.read also returns -1 at end of file and never 0 for a non-empty buffer, so the loop condition still holds.

The test should write "第一行" repeated 4000 times as UTF-8 and expect an exact round trip. Each of these characters is three bytes, and 10240 is not a multiple of three, so some character is guaranteed to cross a chunk boundary. The test assumes the default charset is UTF-8, which probably holds where the existing multi-byte test already passes.